In the passcode list, each row's delete, edit and share callbacks reach the listener under the wrong names. Delete arrives as onShareClick, edit as onDeleteClick, and share as onItemClick. This makes the fragment's handlers confusing and error-prone to maintain. The listener should receive delete, edit and share under their own names, with user-visible behaviour unchanged.

Today the adapter's row callbacks cross over. onDeleteClick forwards to listener.onShareClick, onEditClick forwards to listener.onDeleteClick, and onShareClick forwards to listener.onItemClick. A doc comment covers the mismatch instead of fixing it. The listener interface declares onItemClick, onShareClick and onDeleteClick, and the fragment fits its handler bodies to that scrambled routing. Its onItemClick builds the share text, its onDeleteClick builds the entry list for editing, and its onShareClick shows the delete confirmation. I want each adapter method to forward to the listener method of the same name. The interface drops onItemClick and gains onEditClick, and I remove the comment.

Reordering the fragment's bodies would leave the wrong names in place. So in PasscodeListFragment2 I keep each body and rename only the override: the share body becomes onShareClick, the edit body becomes onEditClick, and the delete body becomes onDeleteClick. The cross-reference comment in onClick must then say onEditClick. The master-entry guard travels with the delete body. Any other implementers of OnPasscodeClickListener still need a look. A test should check that tapping delete, edit and share on a row calls the matching listener method with the right position and item.